The shared LiveData registry is being rewritten as a Java class. Its map and its `dataOf` helper now live on a single instance, `LiveDataRegistry.INSTANCE`. Kotlin screens that still treat the registry as a Kotlin object, or reach its map through a private extension, no longer compile. They should use the new instance so that title changes, menu actions and searches keep flowing through the same process-wide map.

Today CommonActivity binds `registry = LiveDataRegistry` in three places: the observer that retitles the screen dynamically, the options-item handler, and the search submit path. It also declares a private top-level extension, `getLiveDataMap()`, which returns `liveDataMap`. These uses assume a Kotlin object. The Java class has a private constructor and exposes `INSTANCE`, so the bare class name is no longer an expression. The class also has its own public `getLiveDataMap()` getter and a static `liveDataMap`, which makes the private extension redundant.

I am switching each of the three spots to `LiveDataRegistry.INSTANCE` and deleting the extension. Keeping the extension as a forwarding shim would only repeat what the member getter already does. Other call sites need the same switch: MyContributionFragment, DiseaseTypeFragment and DiseaseListFragment. Anything else that still names the bare class also needs a look. The getter hands out the shared map itself rather than a copy, and `channels` is the same map, so every caller keeps seeing one map. A test should check that a value posted from DiseaseListFragment reaches an observer that got its LiveData from `dataOf` for the same class.